The paginated list screens each keep track of the current page in their own way. One uses a `page` field, another `pages`, another `currentPage()`/`setCurrentPage()`, another `getPageNo()`/`setPageNo()`. The fans list here uses `page`. This makes the screens harder to read side by side and easy to get wrong when copying pagination logic between them. I want every list screen to track and read the current page through one shared name and the same style of access. Refresh, load-more, replace-versus-append and no-more-data behaviour should stay exactly as they are today.

In this activity the page counter is called `page`. `getListData` puts it into the request map as "pageNo". `_onLoadMore` increments it before requesting. `_onRefresh`, the initial load, and the follow and cancel-follow observers set it back to 1. The observers also read it: they pass it to `RefreshHelper.finishRefresh` on error, on re-login and on list data. The list observer checks `page == 1` to replace rather than append, and compares `total` against `(page - 1) * pageSize` to decide whether to stop load-more. Nothing here is broken. The problem is that the same concept carries different names and accessors across activities. The other screens in this change show `pages`, `currentPage()` and `getPageNo()`, and `LawyerCommentActivity` overrides a `userId` it doesn't need to inherit.

I'm settling on a single property, `pageNo`, used the same way everywhere. It matches the request key the server already expects, and plain property syntax reads better than getter and setter calls. I could keep `page` here and rename the others to it, but `pageNo` lines up with the map key in every screen, so it is the least surprising choice. Reading and assigning a property directly also drops the `setCurrentPage(currentPage() + 1)` noise elsewhere. In this file the change is a pure rename at every use site. The order of assignments and requests stays the same, so load-more still advances before the request goes out, and refresh and the follow reloads still reset to 1 first.

The base class and the other list activities have to agree on where `pageNo` and `pageSize` live. `pageSize` is already read unqualified here, probably from the base class. Any leftover `page`, `pages`, `currentPage` or `setPageNo` references elsewhere need a look, or the build will break. The screens not covered here also still need checking. One thing I notice and leave alone is that the request sends a literal 15 for "pageSize" while the no-more-data check uses `pageSize`. That is worth a separate look but outside this rename.

A test should pin down that the first load and a refresh send pageNo 1 and replace the adapter data. It should check that an empty first page shows the empty view. Load-more should send 2, then 3, and append while `total` is not below `(pageNo - 1) * pageSize`, and finish with no more data otherwise. A follow or cancel-follow response should reset to page 1 and reload. Finally, `finishRefresh` should receive the current `pageNo` on every outcome, including errors.